The lock-related dependencies that presenters and lock tasks take are typed with contract names that do not say what they hold: the lock store is a TokenStore and the validation message source is an ApiClient. The types should match what the objects are, so readers and callers are not misled about the collaborators.

PasswordPresenter takes a ProgressView, a ProfileStore, a TokenStore it keeps in `queue`, and an ApiClient it keeps in `callback`. Elsewhere the same pair is built from LockSettingsImpl and ValidationMessagesImpl, for example in LockTasksTest. LockTask, CreateLockTask, LockPresenter and CreatePresenter take the same pair under the names store/messages or lockStore/lockPrefs. So the ApiClient and TokenStore contract names are probably just wrong labels for lock settings and validation messages. I am switching this presenter to the LockSettings and ValidationMessages contracts, in both the fields and the constructor parameters. The same goes for FolderPresenter, NotePresenter, the lock tasks and the test, so that everything agrees on the renamed contracts.

I am keeping the field names `queue` and `callback` as they are. Renaming them goes beyond this type correction, even though they are also unclear. Wherever PasswordPresenter is constructed, the caller needs a look to confirm it passes objects of the new types. The contract interfaces themselves change in files I have not listed here. The LockTasksTest setup should keep compiling and passing with LockSettingsImpl and ValidationMessagesImpl assigned to the new interface types.